LyricsNotifier is internal to its module and takes a MusicSessionHolder. PlaybackService, which now lives elsewhere, cannot construct it or reach its progress ticker, so the lyrics notification cannot be wired up there. The notifier has to be usable from the service and built with the state supplier the service already uses.

Right now LyricsNotifier is declared internal and takes a MusicSessionHolder as sessionHolder. The service file is being moved onto the app.audio names: it imports LyricsNotifier, reads lyricsN.progressTicker, and hands the notifier to startPlaybackTask and resumePlaybackTask. It cannot do that while the class is internal. PlaybackStateSupplier is being made public for the same reason, so I'll make LyricsNotifier public too. The constructor parameter becomes PlaybackStateSupplier, which is the supplier type the service and SilenceDetector already pass around. Adding a second holder type would not help.

While I'm here, getSystemService(NotificationManager::class.java) is platform-nullable. I'll assert it with !!, as the service now does for WindowManager, so later uses see a non-null NotificationManager. The construction site in PlaybackService and any other callers of sessionHolder probably need a look, because the value's type and behaviour change. A test should check that the service can build the notifier and that PlaybackTracker.active is set to its progressTicker.